Several Robolectric test classes each carry their own hand-written loop that waits for background work while idling the main looper. The copies differ in step order, sleep length and timeout units. I want one shared wait used everywhere, so the tests behave consistently and are easier to maintain.

In ApiJobsTest, waitFor currently runs up to 150 rounds. Each round sleeps 100 ms on the real clock, then idles the main looper by 100 ms. It stops early once the condition holds and asserts "timed out" at the end. That gives a timeout of roughly 15 seconds. ChooseTest, HomeJobsTest, HomeStartJobsTest, DrawerScreensTest and PurchaseScreensTest each have near-copies of this loop. Some measure the timeout in seconds and some in tenths of a second. They also differ in whether idling comes before or after the sleep. StartTest has a similar inline loop of its own.

I plan to make StartTest.waitFor(cond, seconds) the single version that returns a boolean, and to add an overload that takes a step to run before each check of the condition. HomeJobsTest needs that step for drain, and HomeStartJobsTest needs it to record started services. In ApiJobsTest I keep the private void wrapper so call sites stay unchanged, and it asserts on StartTest.waitFor(cond, 15), which keeps the same budget. PurchaseScreensTest passes tenths today, so its arguments change from 100 to 10 and from 30 to 3. Its fixed pause through waitFor(() -> false, 3) must keep working, so the shared helper must not assert on its own.